The item list row holder still points at the old package layout. It imports Item from the errors package and FontUtils from the old utils package, and it calls accessor and loader names that no longer match. Now that the model and utility classes have moved and been renamed, this file no longer lines up with them. It should compile against the current Item model and font helper again, showing the same label, background and FontAwesome icons as before.

ItemViewHolder binds itself with ButterKnife in init and then sets the FontAwesome typeface on the itemValueIcon and itemIcon TextViews through FontUtils.load. In bind it sets the itemLabel text from item.label() and the label's background from item.backgroundRes(). Item now lives in network.model rather than network.errors, and FontUtils sits in util2. Both classes are probably already in use in the new packages, since ItemsAdapter and the feed view holders are being pointed at the same places. The old imports and member names are the only things keeping this file from compiling against them.

I'm keeping this to renames rather than reworking the holder. I'll repoint the two imports, call FontUtils.loadTypeface with the same "fontawesome-webfont.ttf" asset, and map label() to getGameName() and backgroundRes() to getButtonIcon(). I could switch the icons to the applyFontAwesome extension the adapter uses, but that is a separate change. I'm also not touching the redundant !! on the second findViewById. Still to check: that getButtonIcon really returns a drawable resource id, because setBackgroundResource takes an Int, and that getGameName returns the same text label() did. If they differ, the row would quietly show something else. A test should bind a sample Item and check the label text, its background and the typeface on both icon views.